The abstract entity base class has fallen out of step with the rest of the entity model. Its visitor hooks, its preparation hook, the DXF type-name and subclass-marker helpers, the copy factory and the change-support accessor still use old names and types. Hatch, text, table, polyline, block-begin, surface and other entity classes already override the current ones, so their overrides no longer match the base and the module does not build. I want the base class aligned with that vocabulary. Visitor dispatch, DXF output, layer resolution, colour changes and copying must behave exactly as before.

Today Entity declares `acceptParameterized(ParamEntityVisitor<S>, S)` and `getVisitorType()` returning `ParamEntityVisitor.Type`, and it overrides `prepare(PreparationListener)`. The subclasses have moved on. TextEntity and RevolvedSurface override `accept(EntityVisitor2<S>, S)`. Hatch, TableEntity, Polyline, BlockBegin, TextEntity and RevolvedSurface all override `getVisitorType()` returning `EntityVisitor2.EntityTypeName`. Hatch overrides `collectChildren` and calls `super.collectChildren(listener)`. None of these overrides can bind to the base as it stands, so the base signatures have to take exactly those names and types. Keeping the old ones alongside as adapters would leave two dispatch paths for the same visit, and nothing in the subclasses calls the old names anymore.

The same mismatch shows up in the writing and copying helpers the base relies on. Inside `writeEntity`, the type name comes from `getDxfTypeName()` and subclass markers go through `writeSubclassMarker`. The inherited equivalents are probably now `getTypeName()` and `writeOptionalString`. The latter is an odd name for emitting "AcDbEntity" and the per-type marker, but I'm only changing the call. The DXF-only guard around those calls stays as it is. The copy path in the session-based copy calls `createCopy(_session)` in both branches, the one that adds to the host's copy and the one that adds straight to the target group. That becomes `cloneInto(_session)`. The `lookup` shortcut for an already-copied host doesn't change. In the colour setter, `getPropertyChangeSupport()` becomes `getChangeSupport()`. The `disable2()` then try/apply sequence around `AciColor.applyTo` is otherwise left alone, so events stay suppressed only while the colour is applied.

Layer handling is the one place that isn't a pure rename. The constructor, the group-code 8 branch in the reader, and the fallback in the effective-layer lookup assign the result of `getDefaultLayer()` or `getLayer(name)` to a `DbRecord`. Those Drawing methods probably return a broader type now. I'll cast to `DbRecord` at those three sites rather than widen the `layer` field. The field is used with `isDefaultLayer()` and mixed with `_blockRef` in the ternary, and widening it would ripple into every layer accessor. The cost is a possible ClassCastException if a drawing ever hands back something that isn't a DbRecord. I should confirm that every layer the drawing returns is a DbRecord, including whatever `getLayer` yields for an unknown name during reading.

Javadoc for the visitor method needs its link updated so documentation builds don't break. Subclasses I'm not touching here still need a sweep for overrides of the old names, such as `prepare`, `acceptParameterized`, the old `createCopy` hook and `getDxfTypeName`. So do callers outside the entity package that invoke `acceptParameterized` or pattern-match on `ParamEntityVisitor.Type`.

Edge cases stay as they were. The base `getVisitorType()` still returns null for entity kinds without a dedicated visitor type. The base `collectChildren` stays empty, so leaf entities report nothing. `writeEntity(_writer, _elevation)` still asserts a non-null type name. The effective-layer logic still prefers an explicit non-default layer, otherwise the block reference, and falls back to the drawing default only when both are missing.

Tests should pin down a few things. Visiting a Hatch, a TextEntity and a table through `accept` reaches the right `visit` overload, and `getVisitorType()` returns the matching constant for each. DXF output for a simple entity still contains the "AcDbEntity" marker and its type marker, and contains neither for non-DXF formats. Copying an entity with and without a host lands the clone in the right container. Changing colour fires a single change event rather than one per sub-property. An entity whose layer is the default layer and which sits inside a block reference resolves its effective layer to the block reference.